Pictures that reach the thumbnail loader as file: URIs, rather than as plain paths, get no proper thumbnail, size or orientation. Their locations go straight to the bitmap decoder and the EXIF reader, and both expect a filesystem path, so those files look unreadable. Such URIs arise, for example, when a picture is opened by URI or listed from a file:// share. The image thumbnail and image metadata should work the same whether the location is a plain path or a file: URI. Locations of other kinds should be handled exactly as they are now.

In ThumbnailLoader the image paths hand the stored location string straight to BitmapFactory.decodeFile and new ExifInterface. This happens in the bounds-only metadata lookup and in the thumbnail build, where it happens three times: the EXIF read, the bounds decode and the sampled decode. Both APIs take a filesystem path. A string like "file:///sdcard/a.jpg" is not a path. The bounds decode then leaves outWidth at -1, so the metadata lookup keeps the item out of the caches and retries it every time. The thumbnail build stores that size anyway. The EXIF read falls back to a rotation of 0, and the real decode returns nothing for rotateAndResize to work on.

My fix is one small static helper that turns a location into something these APIs can open. If the location starts with "file:", I parse it with Uri.parse and take getPath(). Anything else passes through unchanged. I test for "file:" and not "file://" because java.io.File.toURI yields the single-slash form "file:/…", and the tests build their URIs that way. getPath also decodes percent escapes, so a name with spaces becomes a real path. Stripping the prefix by hand would keep "%20". I don't want a general content-resolver path here, because that would change how every other location behaves. Other schemes keep going through as they do now. The match is case-sensitive, which I think is fine for what the app produces.

In the thumbnail builder I convert once into a local and use it for all three calls. The cache keys stay whatever they are now, which is probably the original location. The video branch feeds MediaMetadataRetriever and I leave it alone. Whether it copes with file: URIs still needs a look. The helper gets package visibility so tests can call it directly.

A test should write a real picture and load it through a file: URI. It should check that the thumbnail appears and that the stored width matches the picture, so a wrong path cannot pass for success. A direct check of the helper should cover a file: URI with an escaped character and a plain path that comes back unchanged.